The chart value classes call null checks and equality through opaque helpers such as `k_2.g` and `k_2.c`, and build strings through `StringBuilderHelper.appendIntChar`. That makes `LineChartData` hard to read. It should use the standard Kotlin intrinsics and the shared string-append helper, with equality, null checks and `toString` output unchanged.

`LineChartData` checks its `entry` argument with `k_2.g(entry, "entry")` and compares entries in `equals` with `k_2.c`. It finishes `toString` by calling `StringBuilderHelper.appendIntChar(sb, color, ')')`. Judging by the call sites, `g` is a not-null parameter check and `c` is a null-tolerant equality test, but the names say nothing. The same pattern runs through the sibling chart classes, such as `LabelStyle`, `BarChartDetail`, `TileCardDetails` and `ModeValueFormatter`. `HeaderDetails` already uses an `Intrinsics`-style name under `qs`.

I am moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `g`, and `areEqual` replaces `c`. That is what the Kotlin runtime offers, and it spells out the intent. I am not renaming the `qs` class, so that the meaning comes from the real library. For `toString` I am switching to `ApiHeaderUtils.appendAndBuild` in `text`, because other classes such as `PlusMoreRequestData` are moving to it with the same arguments.

The null-check message must keep the parameter name "entry". `equals` has to stay null-tolerant when comparing entry lists. A test should check equal and unequal pairs, a null `entry` being rejected, and the exact `LineChartData(entry=..., color=N)` string. Remaining `qs.k_2` imports elsewhere still need a look.